When a player hosts for friends without peer-to-peer support available, the error they see is the generic "Couldn't start hosting. Check your internet connection and try again." That blames their connection. They should see the actual reason, that Epic Online Services isn't available in this build, so they aren't sent chasing network problems.

Today `toUserMessage` turns only a few failures into specific sentences: online services disabled, sign-in rejected, too many requests, server trouble. Everything else gets the caller's fallback. When hosting for invites is attempted without the online channel, the failure is probably an IllegalStateException raised by our own check, and it already carries a clear message. That message is thrown away, and the player reads the fallback about their internet connection. I'll add a branch that returns the exception's own message when it is an IllegalStateException with no cause and a non-null message. Requiring no cause keeps wrapped library failures, whose messages may be technical, on the fallback. The null-message case also falls through to the fallback. I'll update the KDoc to describe this branch.

The HostForInvitesTest case for hosting without peer-to-peer should keep asserting that flow.hosting ends false, that nothing is hosted and that no sessions are invited. It should now expect hostError to be exactly "Epic Online Services isn't available in this build", and I'll rename the test to say it shows why.